The Robolectric job tests for the "Mine" area, along with the hotel, account, shop and app-start tests, assert on literal English UI text such as "Electronic voucher", "Completed", "Order no. FM1", "Qrcode tips" and "Input cname". Those assertions only pass when the app's strings are the English ones. Any change to a resource's wording, or a run under another locale, breaks them even though the app behaves correctly. The tests should check the same on-screen content but take the expected app-owned text from the string resources, so that copy edits and translations no longer break behavioural tests.

Today the MineJobsTest cases drive real screens and compare what they render against hard-coded English. The PDF voucher test looks for "Electronic voucher". The order detail test expects "Order no. FM1" and "Completed". The ticket test expects "T100\nT101(Used)" and "Verified". The hotel order test expects "Check in person Ana Lopes". The scan test looks for "Scan" and a dialog reading "Successful use". The code-type rejection test expects the toast "Qrcode tips". The address and traveller form tests expect "Choose country area" and "Input cname", and the invitation test expects "My invitation code\nANA777". All of this text comes from the app's resources, not from the fake server. So the tests really pin one translation instead of the behaviour.

The fix is to resolve each expected string through the activity under test, using getString with the matching R.string id. Where the app formats a value into the string, I pass the same argument: order_code with "FM1", check_in_person with "Ana Lopes". Using the formatting overload matters. If I concatenated a prefix by hand, I would quietly assume the placeholder's position and spacing, and that could differ between locales. One place I do concatenate is the used-ticket line. There the app probably builds "T101(" + have_used + ")" itself, so the test mirrors that shape. The invitation text joins my_invitation_code with a newline and the code. I keep that joining in the test and swap in only the label.

Text that comes from the fixture JSON I leave as literals: "Tower deck", "Show at the gate", "Harbour Hotel", "2026-02-01 from 14:00", the ticket numbers, "ANA777", "20", "2". It is server data and does not depend on locale. The assertFalse check for "Look voucher" also stays literal. Changing a negative check to a resource lookup would need certainty about which resource it refers to, and a wrong id would make the assertion pass without testing anything. I'll look at that separately rather than guess.

For the scan-success dialog I look up successful_use through detail, not through the dialog. Every activity shares the same application resources, so any context gives the same result. For toasts I compare ShadowToast.getTextOfLatestToast() with getString from the activity that raised it. The request assertions stay exactly as they are: URLs and query strings are protocol, not copy.

The same pattern has to go through the sibling suites so the whole job-test set becomes locale-independent. HotelJobsTest needs from_low_to_high, five_star_luxury, the hotel_map_tip format with two counts, reserve, rating_tip_five appended after "4.6分—", and pay_fail_tip. AccountJobsTest needs the sign-in label, the coupon and integral counters, and the login error messages. ShopJobsTest needs the review rating label. AppStartsTest needs the four main_tab titles. In each suite, the fixture-derived text stays literal.

Each test should still check the same visible element and the same behaviour it did before. The difference is that the expected text now matches whatever the resources say in the active configuration. A useful sanity check is that each resource id I pick really is the one the screen uses. If I choose the wrong id the test fails loudly rather than passing by accident, which is the failure mode I want.